In the city spinner's selection handler in the settings screen, the French and Arabic city names are held in locals called `s` and `s2`. Nothing about the names says which is which. That makes it easy to store the wrong name under `NOMVILLE_FR` or `NOMVILLE_AR`. The locals should be named for what they hold, and behaviour should stay exactly the same.

When an item is picked in `onItemSelected`, the handler takes the `HashMap` at `pos` from `listitem`. It reads the French name into `s` and the Arabic name into `s2`. It then saves each one with `SettingAdan.setPerString` under `NOMVILLE_FR` and `NOMVILLE_AR`. The Arabic name is saved without reshaping, as the existing comment notes. The code works. The only problem is that `s` and `s2` don't tell a reader which language goes with which key, so a swap would be hard to spot. I'll rename them to `nomvillefr` and `nomvillear`. Those match the layout ids `R.id.nomvillefr` and `R.id.nomvillear`, and the loop variables that build this list in the city selection code probably use the same names.

I'm only renaming, so the keys, the context argument and the unreshaped Arabic value all stay as they are. The same cleanup of short names like `x`, `n1` and `lnd` is going into the other files at the same time. No test changes are needed. If a test exists, it should check that picking a row saves that row's French and Arabic names under the matching keys.